The company-detail table views point at a table adapter type through several different in-house packages, and this shareholding total view uses yet another one. Every table view should use the same TableView library adapter type, so that the module builds cleanly and all tables share one adapter and holder family.

SHTotalItemView imports TableViewAdapter from com.et.markets.traderecos.tables. Its siblings use other paths: SHQoQItemView uses .tableadapter and the cell and header classes use .adapter. BRTableViewAdapter extends a class whose name, a_2, is unclear. These probably do not all resolve to one type. The TableView library's AbstractTableAdapter is what the adapters are being moved onto. I import it under the alias TableViewAdapter so the rest of the file keeps its current naming, which is the same approach the sibling files take.

The library class takes three type parameters: column header, row header and cell. The nullable adapter property therefore needs type arguments. I use star projections, as SHQoQItemView does. Binding them to ShTotalColumnHeader, ShTotalRowHeader and ShTotalCell would force whatever adapter gets assigned here to match exactly. I still need to check any place that calls item-setting methods such as setAllItems through this property, because star projection blocks passing values in. A full build plus a check that the total table still renders its headers and cells would confirm the change.